The home feed tests only check the data path: the tabs get the stub server's rows, a tapped picture opens its row in the big-picture flow at the right spot, and the story tab's URLs point at the server. They never check what the user sees. A picture could fail to load or show at zero size, the author or date could be missing, an error or ad label could cover the picture, or a like tap could never reach the server, and the tests would still pass. The tests should cover these screens end to end against the stub server.

Right now the first test starts the launcher activity and waits for the home pages to fill. It taps a picture in a row and checks that the big-picture flow holds that row's items, with position 1 as the first visible one. The story test waits for the story view's data, checks each bean's URL against the server, and compares the data size with the adapter's detail pages. All of these are model checks. None of them looks at the item view or the drawable, and none talks back to the server after the tap.

For the tapped item in the flow, I want one helper that says "this picture is really on screen". It waits until the ImageView has a drawable, then checks that the view is shown, that getGlobalVisibleRect gives a rect with some height, and that the view is as wide as its item. The story page can use the same helper. That covers a picture that never loads and one laid out with no size. Next to the picture, the author name should equal the bean's authorName. The time should match a relative "N min. ago" form. I don't pin an exact number because the stub's timestamps probably move relative to the clock. The error layout and the two ad views must not be shown.

Liking needs a signed-in user. I'd rather not drive the sign-in UI, because it likely depends on an outside provider. So I call the stub server's social/loginV2 over plain HttpURLConnection with a unique openId. The nanoTime suffix keeps separate runs from sharing a user. I copy the userId and token into UserInfo and save it, the way signing in would. Because UserInfo is a singleton that persists, tearDown has to reset it. Otherwise the story test, or a later test, inherits a signed-in state. The same small call helper also reads the server's view of the post: social/imageDetail with groupId, userId and token, reading result.isCollect. That lets the test assert on the server's state, not just on the button's look, and a tap that only flips a drawable shouldn't pass.

The like button sits below the picture, so it may be off screen. I scroll the flow's RecyclerView by the item's top plus the button's top, idle the looper, and assert the button now has a visible rect. Then I tap like, unlike, like. Each time I wait until the server's liked state matches the expected value, which covers a toggle that gets stuck or only works once. Before each tap I advance the main looper by 400 ms. The click handler probably ignores rapid repeat taps, and if so, back-to-back performClick calls would be swallowed and the test would fail wrongly. That interval still needs to be checked against the actual guard.

For the story test, the fragment probably isn't laid out until its tab is selected, so I click tabfind first. Then I wait for the pages RecyclerView in storyView.binding to have a child. The first page must show its imageview_only picture through the helper, and that picture must be as tall as the RecyclerView, meaning it fills the page.

Only the test file changes. It needs the Gson parser, the java.net and I/O classes, Rect, ImageView, TextView and Duration. The server's field names (body, result, isCollect, userId, token) must match what the stub server really returns. I should confirm that before relying on them.